The binding classes for the warn screens don't compile against their generated base classes. The title bar field in those bases is now named `bar`, so `VisibilityPickerBinding` and its sibling bindings fail to build. They need to refer to the title bar under its current name, with unchanged title text, colors and button labels.

Right now `VisibilityPickerBinding` clears the tag on `this.titleView` in its constructor. When dirty bit 0x8 is set, it passes `this.titleView` to `TitleView.bindViews` along with the white color, "谁可以看", the "确定" right label and `commonTitleViewStatusBarColor`. The superclass `WarnDetailUserLimitListBinding` probably now exposes the title bar as `bar`, so both references break. I don't want to rename the field back in the base, because the other warn bindings are moving to `bar` together. The fix is to point both uses at `this.bar` and leave every `bindViews` argument as it is.

`ReportHistoryBinding` and `ReportDetailBinding` also switch from `bindTitleView` to `bindViews`. `CardPagerBindingImpl` keeps `titleView`, but its `rl` becomes `rootLayout`, so I shouldn't rename everything blindly. I'll match each base class and check that `bar` exists on `WarnDetailUserLimitListBinding`. A build check is the real test, plus confirming the title still reads "谁可以看" with the "确定" action once inflated.